The view holders refer to their hosting context under different names: some use hostContext, others use context. This makes the pager and list holders inconsistent and harder to maintain. They should all use one shared field name for the holder's own context, with no change to what the screens look like or how they behave.

In SquareTabHolder, getTitleView builds the ScaleTransitionPagerTitleView from the context the navigator passes in. The normal and selected colours, however, are resolved through hostContext. The NearbySquareView for each page is also built with hostContext, the first time its position is selected. Other holders do the same thing under different names. ContactsPagerHolder and FollowVideoHolder use hostContext. MainHomeHotViewHolder uses context, and has to qualify it as MainHomeHotViewHolder.this.context inside the adapter so it is not shadowed by the method parameter. I am standardising every one of these on mContext. This is probably the name the shared base holders use for the field, but I still need to check each base class.

This is only a rename. I keep the title view itself built from the navigator's context and switch only the holder-context uses. I do not fold them into one, because that would change which context inflates the views. The same objects are built in the same order, so colours, pages and the cached pageHolders entries should come out identical. Every remaining hostContext reference in the other holders must be switched too, or the build breaks. A test only needs to show that the tabs still render with the right colours and that pages are created once and reused.